The firmware-transfer sender classes carry many single-use local variables. A value is assigned to a temp such as `bytes`, `md5Data`, `shorts` or `temp` and then passed straight into one call. This adds noise to code that is already hard to follow. Tidy these spots so each value goes directly where it is used. Behaviour, including what bytes are sent, must stay exactly the same.

In FirmwareFileSendV2 there are three such temps. Two are in the chunk-send paths: the normal loop and the lost-packet resend. There, when `byteCount < MAX_DATA_COUNT`, a local `bytes` holds `Arrays.copyOfRange(buffer, 0, byteCount)` and is then passed into `FirmwareUtils.getBytes`. The third is in `sendMD5`, where `bytes` holds `fileMD5String.getBytes()` only to feed `bytesToShort`. None of these temps is read again, so I can inline each one into its call. The order of evaluation and the values stay the same. The short-final-chunk copy still happens, so stale buffer contents from an earlier read are still never sent. The branch on `byteCount` and the full-buffer path stay as they are.

The same pattern appears in the sibling senders, so I clean those up together to keep them consistent. That covers `sendMD5` and `encodeShorts` in FirmwareFileSend, the packet loop in FirmwareFileUtilTemp, the `shorts` temp in FirmwareFileUtil, and `currentSoftwateType` and `temp` in FirmwareUpdateManager. This is purely a refactor. A test should confirm that the payloads sent are byte-identical before and after, for a file whose size is an exact multiple of the chunk size and for one with a short final chunk. It should also check that the MD5 short array is unchanged.